Searching from the title search bar with the keyboard's send action fails. Only pressing Enter works. When the IME send action arrives without a key event, the search never runs. Claim-by-ID-number screens rely on this, so a send action should trigger exactly one search.

In onEditorAction, the condition accepts either IME_ACTION_SEND or a KEYCODE_ENTER event. Inside it, though, it switches on event.getAction() unconditionally. When the soft keyboard's send action fires, or a test calls onEditorAction(EditorInfo.IME_ACTION_SEND), the event is null. The switch then dereferences null, so onSearchChanged is never reached for the send path. A send action has no down/up pair. I'll treat a null event as ACTION_UP, so it runs the search once through the same case. The Enter key keeps its existing behavior: the search runs on key-up only, and the action is consumed on both down and up. I'd rather not add a separate branch that duplicates the search body. I'll also update the comment.

A test should fill the ID field on the claim screen and fire IME_ACTION_SEND. It should then see the results area become visible, which proves onSearchChanged received the content.